The view binding classes expose their three-argument factory as inflateAndBind. Callers expect the standard inflate(inflater, parent, attachToParent) overload that view bindings conventionally provide. ViewExchangePriceChangedPopupBinding and its sibling bindings should offer inflate with those three arguments so call sites read uniformly.

Today ViewExchangePriceChangedPopupBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndBind(inflater, null, false). inflateAndBind inflates view_exchange_price_changed_popup with attach false and calls addView afterwards when attachToParent is true. The three-argument entry point therefore has a nonstandard name. Code written against the usual inflate(inflater, parent, attach) signature probably will not compile against it. I rename inflateAndBind to inflate so both overloads share one name, and the single-argument version delegates to the new overload. The body, the null-parent note in the javadoc, and the addView behaviour stay as they are.

The same rename applies across the sibling bindings: the exchange items header, filter tag, FAQ category, home tab, navigation header, instant popup, dialog, offer fee and P2P bindings. Some of those also move to androidx.viewbinding imports and gain typed getRoot overrides. Any remaining callers of inflateAndBind still need a search and update. A test should confirm that inflate(inflater, parent, true) adds the root to the parent, and that the single-argument form leaves it unattached.